The profile screen's completion and recovery prompts need to keep working now that the profile's completeness, recovery status and paper-sale-agent role are evaluated on request rather than read as stored values. The mapper should compile against that model and show exactly the same prompts as before.

ProfileMapper reads three profile checks as plain properties. The first is profile.isProfileComplete. The second is profile.isRecoveryDataSet. The third is profile.role.isPaperSaleAgent. The top InfoBar of type ProfileCompletion appears when either of the first two is false and the role is not a paper sale agent. The lower RecoveryDataSet bar depends only on isProfileComplete. Other files are moving these checks to functions, probably so they are computed from current data instead of being cached. As a result, property access here no longer fits the model.

I only switch each access to a call and leave the boolean logic exactly as it is. The comments describe deliberate differences between the two bars, so I must not "fix" the lower bar to also check the recovery flag or the role. Any other callers of these members probably need the same update and still need a look. Tests should pin the full truth table for the top bar, including that paper sale agents never get it. They should also confirm that the lower bar follows isProfileComplete alone.